The login frame's mode queries are being renamed so that they read as test mode versus production mode instead of debug versus release. BeeUser still calls the old debug and release checks in many places, so it is out of step with the frame and with the rest of the login code moving to the new names. BeeUser should ask the frame the same questions under the new names, with exactly the same behaviour: the same users created, parsed, validated, compared and matched in each mode. Consistent naming across the client matters so that callers and the frame agree.

BeeUser reads the frame's mode in seven places. LoginFrameBase.isDebugMode() guards create, the string constructor, compareTo, indexOfSeparator and isValidLoginString. LoginFrameBase.isReleaseMode() guards isValid and equals. In create, for example, the debug branch returns a new BeeUser for any non-empty user name whatever the domain. Outside it, an empty name gives null, and a non-empty domain gives a user. The other methods fork the same way. Nothing in BeeUser is wrong in itself. The need is that the frame's queries now go by isTestMode and isProductionMode, and every caller has to follow.

I map each call one to one: debug becomes isTestMode, and release becomes isProductionMode. I am not folding the pair into a single query, such as writing the release checks as the negation of the test check. Nothing here tells me the two flags are exact complements, and swapping or merging them would quietly change which branch isValid and equals take. I also prefer moving the callers over to keeping the old names as thin aliases on the frame, because aliases would leave two names for one flag. The same switch has already happened in the other callers, including WanCheckTask, WanCheckFinisher, LoginFailureNotifier, DelayReporter, BeeUserList and TooltipMouseForwarder. Any remaining uses of the old names across the project still need a search. The Javadoc on create and the comments that say "debug mode" still describe the right behaviour, so I leave them alone.

A test should pin behaviour per mode. In production mode, create returns null for an empty user name, and a user for a non-empty name and domain. In test mode, create returns a user for a non-empty name even with an empty domain. isValidLoginString, isValid, equals and compareTo should give the same results for the same inputs as they did under the old queries.